The RxJava chains in BannerScriptManager use short opaque method names such as f1 and K0 to set the subscribe and observe schedulers. Only the trailing comments explain what they do, which makes threading hard to read and review. The code should use the standard RxJava operator names, with the threading behaviour left exactly as it is today.

Two chains in this class do their threading setup through calls named f1 and K0. The banner-script load subscribes on TaskPools.getDefaultDispatcher() and observes on AndroidSchedulers.mainThread(). The S3 fetchBannerScript call subscribes on the parallel dispatcher and observes on the default dispatcher, because its observer reads and writes the script file. The comments beside each call already say "subscribeOn" and "ObserverOn". The fix is to call subscribeOn and observeOn directly so the code says what the comments say. The same renaming is going on in MorePresenter, SearchPresenter and StoreListPresenter, so this class should match them.

I keep the scope narrow. The scheduler arguments and their order stay the same, so the behaviour does not change. Single.D and the terminal .b(...) calls stay as they are, even though StoreListPresenter already renames Single.D to Single.create, to keep the scope to the scheduler calls. They probably need a separate look. A test should confirm that the load observer still runs on the main thread and the fetch observer still runs on the default dispatcher.